The battle health purchase dialog still uses old names for shared pieces the rest of the code has moved away from: the game state singleton, the wait dialog's show and hide helpers, the application context getter, and the game clock. Its sibling dialogs and tasks are moving to the current names in the same sweep, so this dialog would be the one that no longer builds or reads consistently. It should use the same names as everything else while behaving exactly as it does now: same purchase and refill flow, same wait dialog handling, same timers.

Today this dialog reaches shared state through a handful of older names. Player state and world domination details come from `GameState2.INSTANCE`. The wait overlay is opened with `WaitDialog.show2` before the refill command is sent and closed with `WaitDialog.dismiss` in both `onCommandSuccess` and `onCommandError`. `showPurchaseDialog` gets its context from `RPGPlusApplication.getAppContext()`. The two health timers read the time from `GameServices.AppClock.nowMillis()`. Other call sites in the same sweep, such as `BuildingUpgradeDialog`, `RecycleConfirmDialog`, `JobLogic` and `TimeWarpTask`, are moving to `GameDataManager.INSTANCE`, `WaitDialog.show`, `RPGPlusApplication.getContext()` and `GameServices.messageCenter`. If this file keeps the old spellings it will be the odd one out, and it will probably stop compiling once the old names are gone.

So the need is purely a naming alignment, and I want zero behavioural drift. I'll swap each old reference for its current counterpart one for one. I won't wrap the old names in local helpers or keep aliases. That would leave two names for the same thing, which is exactly the inconsistency this sweep is removing. The clock name `messageCenter` is an unclear name for something that supplies `nowMillis()`. Still, it is the name `TimeWarpTask` uses for the same `nowMillis()` and `drift` accessors. Following it keeps this dialog and the time warp code on the same time source. That matters because the timers add regen offsets to "now", and time warp shifts "now" by adjusting drift.

There is one signature to watch. `buyPackage` takes the game state as a parameter, so its parameter type moves from `GameState2` to `GameDataManager`. The only caller I know of is the purchase click handler, which passes the local `gameState`, and it changes to the same type. Any caller outside this file still needs a look. The player state type stays `AllianceArmyModel` here. This file already uses that name, while `JobLogic` and `RecycleConfirmDialog` are catching up from `PlayerData`.

Edge cases stay as they are. `showPurchaseDialog` still wraps the context in `Objects.requireNonNull`, so a null app context still throws, as the method's comment says. The refill click still checks whether health is at max before it shows the wait dialog. Only when health is below max does it open the wait dialog and send the command, and `RefillCallback` still closes the overlay on both paths, before it looks up the weak dialog reference. The second timer still re-reads the current time so that its end time is offset from its own moment. The world domination checks still read `worldDominationDetails` from the singleton and stop on null before anything is sent.

Elsewhere, every file that refers to the old singleton, wait dialog helpers, context getter, clock or database adapter getter has to move in the same pass. The sibling files are doing this, including `JobLogic`'s switch to `getDatabaseAgent()`, and there are further files I still need to sweep. I'll search the project for leftover `GameState2`, `show2`, `getAppContext` and `AppClock` references before I call it done.

A test should pin down the behaviour that must not move. Refilling below max health opens exactly one wait dialog, and both the success and the error callback close it. Refilling at max health opens none. Each timer's end time equals the clock's current millis plus the regen value computed from the player state. `showPurchaseDialog` throws when the application context is null. Beyond that, a clean build with no remaining old names is the main check.